The money-in/out history screen builds its own settings screen by copying the period row from the shared history base class, because the base always adds a currency-pair row that this history doesn't have. Keep MoneyInOut consistent with the shared layout while still hiding the currency-pair row.

Today MoneyInOut overrides getSettingScreen wholesale. It creates an empty setting, re-adds the same "period" radio with the 1/7/30/90 options, then adds its "cashFlowTypeFilter" row. It does this only to skip the "cp" row that HistoryContent.getSettingScreen adds unconditionally. Because of that, the period options are duplicated, and any change to the base screen would silently diverge here. The base already has a settingRows hook for extra rows, so what's missing is a way to opt out of the currency-pair row.

I'm adding a protected hasCp flag to HistoryContent, true by default, and guarding the "cp" row with it. MoneyInOut then overrides hasCp to false and puts only its type row in settingRows. I prefer this to overriding getSettingScreen with a filter, because it keeps the base as the single source of the row order. Other subclasses keep their cp row through the default. A test should check that the MoneyInOut screen has exactly period then type, with no cp row, and that other history screens still show period, cp and then their own rows.